The app update flow in the local data source wraps its mapped feature-flag stream in an unclear helper, `com.google.gson.internal.b_2.i`, reached through a JSON library's internal package. The intent is plain: downstream collectors should receive the app update info only when it actually changes. That behaviour should be stated directly and readably, using the standard coroutines flow operator rather than an unrelated internal call.

Today `appUpdateFlow` maps `preferences.featureFlagsFlow` to an `AppUpdateInfo?`. It yields null when the flags are missing, have no appUpdate, fail to map, or carry a versionCode of 283 or lower. The mapped flow is then passed through `com.google.gson.internal.b_2.i`. The name says nothing, and it sits in a gson internal package that has no business shaping a coroutine flow. The neighbouring work in this area swaps opaque names for real types, such as `Amplitude`, `ViewTarget` and `NonCancellable`. Here the wrapper is probably acting as a dedupe, so I plan to express it as `.distinctUntilChanged()` chained after `map`. I'll update the KDoc to name that operator as well.

The filtering logic stays exactly as it is, with the same `> 283` bound. I still need to confirm that `b_2.i` really was equality-based dedupe and not something else, such as a conflation or a sharing step. A test should pin down three cases: repeated identical flag emissions reach the collector once; a change from a valid update to null, for example versionCode 283, emits null; and a versionCode of 284 passes through.